Preloaded ads misbehave once more than one screen is involved. When a second screen calls displayAd after the first has shown a Facebook rectangle or an AdMob banner, the second slot stays empty because the stored view still belongs to the first container. If loadNativeAd runs again while an earlier load is still pending, answers from the old load can overwrite the state of the new one. The stored ads also keep the calling screen alive. Every screen should show the current stored ad, only the newest load should decide it, and screens should be freed normally.

Right now loadNativeAd keeps the Context it is given and passes it to every ad it builds: the Facebook NativeAd, the rectangle bannerAd, the AdMob native request and the adMobBanner view. All of these sit in static fields, so they live longer than the screen that started the chain. Callers probably pass an Activity, so that screen stays reachable through the ads after it closes. I want the chain to capture screenContext.getApplicationContext() once, under the name context, so the rest of the method stays the same. The ad views are still added into activity containers later. I should check that the AdMob views and the template inflation in displayAd accept an application context.

The second problem is concurrency. Each call resets adState to 0 and starts a new chain, but nothing stops an older chain's callbacks. A late onAdLoaded from the previous Facebook native request can set state 1 while the new chain is still pending. A late onError can go on to build a fresh bannerAd or adMobBanner and replace the fields the new chain depends on. I could add a generation counter, but the chain already has an identity: the nativeAd it assigns first. So I capture it as chainAd and compare it against the field in every error and load callback. The error handlers return early before they start the next step. The success and failure handlers set the state only when nativeAd == chainAd, and that includes the final states 4 and 5. With this, a stale chain can neither change adState nor assign the later fields. I should probably check whether anything else in the class assigns nativeAd, such as a destroy or reset path. Any such path would silently mute the running chain, and that may or may not be what it wants.

There is one edge case. If new NativeAd throws, nativeAd keeps its old value and no listener is installed. The older chain would then count as current again. This is unlikely, and the outer try already handles that failure. In the AdMob native path the log call still runs before the guard, which is harmless.

The third problem is in displayAd. For states 2 and 4 the same view instance is added on every call. The existing comment already says it: addView throws when the view still has a parent, the catch only prints the error, and removeAllViews has already emptied the container. The fix is to detach the view from its current parent, casting it to ViewGroup, before adding it. That lets the newest screen take the ad. I am not building a new view for each call, because that would mean reloading, and the whole point of the field is the preloaded result.

The state-4 branch also needs the container made visible before the banner goes in. Some other path probably hides containers, and a reused slot would otherwise stay hidden with the banner inside. I should compare this with how the other branches handle visibility so they behave consistently.

For tests, the existing loop shows the ad for each step in one container. It should also call displayAd with a fresh FrameLayout and assert that the same stored ad shows there. That check fails today for the single-instance steps. If the test harness can fire callbacks by hand, a useful extra test starts two loads, resolves the first chain afterwards, and asserts that adState still follows the second.